The Instagram integration use cases still log through the old `logging.Logger`, while the rest of the integration and deeplink code is moving to the newer unified logger. The personal Instagram flow should log through that same logger, so its messages end up alongside everything else.

`IntegratePersonalInstagramUseCase` imports `logging.Logger` and makes two `Logger.info` calls. One comes before `disconnectIntegration(provider = code)`: "Start instagram integration: $code". The other comes after it: "Saved basic integration: $integration". The sibling business use case and `IntegrateInstagramBaseUseCase` are switching to `Logger2.info`. Left alone, the personal path would be the only Instagram flow still going through the old logger, and its lines would sit apart from the rest of the integration trace.

I could keep the call sites untouched with an import alias, but that hides which logger is in use and makes the remaining old callers harder to find. So I swap the import and call `Logger2.info` directly. The message text, the `info` level, the `disconnectIntegration` call and the `spaceId?.let` linking all stay as they are.

`Logger2` evidently has `info`, since the sibling files call it. Whether the old `Logger` can be deleted depends on callers in files I haven't checked yet. A test should confirm that both messages are still logged at info level and that linking still happens only when `spaceId` is non-null.